GlobalConfigMgr keeps the home secondary data in a LiveData typed as Any?, so every observer has to cast it and the compiler cannot catch a wrong value. It should carry the home-icon payload's real type so callers read it directly.

In GlobalConfigMgr, topTitleLiveData is typed as MutableLiveData<TopTitleVo>, but secondaryLiveData is MutableLiveData<Any?>. Whatever posts to it and whatever observes it share no compile-time contract. Readers probably cast to the home-icon bean, and a wrong value would only fail at runtime. The value really is a HomeIconBean, so I type the field as MutableLiveData<HomeIconBean?> and import HomeIconBean from the repository vo package. Keeping it nullable matters: a null still has to pass through when the backend sends nothing.

Typing the field is better than adding safe casts at each observer, because it pins the contract in one place. The setter and any getter that exposes this LiveData still need a look. If they take or return Any?, they must change to HomeIconBean? too, and callers that cast should drop the cast. A test should check that a posted HomeIconBean reaches an observer unchanged, and that posting null is delivered as null.